Pulling up on the system messages screen does not add the next page. The list either stays on the first page or gets replaced by whatever came back last, because the request sends no page or size. Loading more should append the following messages exactly once. Coming back to the screen or refreshing should start again from the first page, and a failed load should not skip a page.

Right now the success callback for getSysMsg clears mDatas and adds bean.data before it checks anything. The later branch on page == 0 therefore never matters: every response, including a load-more one, replaces the list. Underneath that, the request carries no page or size, so the server probably returns the same first page every time. I am adding page and size query parameters to the service call and passing them through from the model. I am keeping the no-argument ApiRequest overload, sending nulls, so other callers keep working. In the activity I drop the early clear-and-add and let the existing branch decide. Page 0 replaces the list. A later page appends only when it brings data.

onResume and the callback after a message is marked read still use whatever page the user last reached, so both need to reset page to 0. On error I step page back when it is above 0. I assume onLoadMore increments it beforehand, so the next pull retries the same page. onRefresh clears mDatas but never notifies the adapter, so I add notifyDataSetChanged. A test should check three things. The first page shows 10 rows. One load-more brings it to 12, with the new rows at the end and the first row unchanged. After pause and resume the list is back to 10.